The windows that host a ButtonsPanel call it by names it does not answer to: getPanel, getButtonBar, setSelection, registerConfig, rebuild, updateButtons, refreshLayout, refreshVisibility, accountChanged, dispose and release. Those callers cannot build against it. The panel should accept these calls and do the existing work each one stands for.

ButtonsPanel already has the steps the windows need, under other names. It is itself the JPanel, getButtons hands out the TabGroup, applySelection takes a SelectionContext, addConfigObserver hooks up config, refresh redraws, and destroy tears it down. Callers elsewhere use a different vocabulary, and several of their names all mean "redraw": rebuild, updateButtons, refreshLayout, refreshVisibility and accountChanged. I could rename the existing methods or rewrite every caller. Thin public forwarders are less risky, though, because the current names stay in use. getPanel returns this. The five redraw names go to refresh, dispose and release go to destroy, and setSelection goes to applySelection.

Each forwarder adds no logic, so its behaviour is whatever the method it calls already does. Whether destroy and refresh are harmless to call twice still needs a look, since callers may now reach them through several names. A test should check that getPanel returns the same instance, that getButtonBar returns the same TabGroup as getButtons, and that each alias has the same effect as the method it forwards to.